The reflective getter and setter code in `DIV_COUP_LOG_LOAD_cl` and many sibling `_cl` runtime classes casts values to a type they already have, for example `((jVar)_tmp_)` on a variable declared `jVar`. This clutters the code and draws compiler and IDE warnings. The casts should go, with no change in behaviour.

In this class, the variable-lookup branch and the "unknow" fallback each store the field value in `_tmp_`. That local is declared `jVar` and assigned from `(jVar)field.get(this)`. Both then call `((jVar)_tmp_).toExternalString()`. The setter does the same with `((jVar)_tmp_).set(_v_)`. The outer cast does nothing, because `_tmp_` already has that static type. I drop it and keep the real downcast from `Object` on `field.get(this)`. That cast is the one that throws when the field is not a jVar, and the unknow branch's `catch (Exception e)` fallback to `String` relies on it. Keeping it keeps that path the same.

The same pattern shows up in other runtime classes. There are redundant `(Field)` casts on variables already typed `Field`, a `(jSession)` cast on a `jSession` parameter, and a `(jRunTime)` cast on a return. I clean each one only where the declared type already matches. No test should be needed beyond the existing ones. The code must compile cleanly, and get/set by variable name must return the same strings and fallbacks as before.